The share test builds a bare Activity and creates the share dialog by hand. So it never checks that the share entry on the me tab actually opens the sheet. The SMS check should start from where the user starts: the me tab of the main screen. It should tap the share item there and then use whatever dialog appears. That way a broken wiring between the tab and the dialog fails the test.

Today the test holds a field `host` built with `Robolectric.buildActivity(Activity.class)`. Its `tap` helper constructs a `ShareDialog` directly, calls `show()`, clicks an entry, and returns the dialog. That only covers the dialog class on its own. Nothing checks that `me_tv_share` on the me tab opens it, or which dialog class the app really uses. I'll make `host` a lazily filled field taken from the shared base's `meTab()` helper. That helper opens `MainActivity`, switches to `rb_me`, waits for `me_tv_share`, and drains the start-up launches, probably the city choice. Those leftover intents must not be mistaken for the SMS intent.

`tap` then clicks `me_tv_share` and takes the dialog from `ShadowDialog.getLatestDialog()`, typed as plain `Dialog`. The test no longer depends on `ShareDialog` or cares which class the app shows. The `ShareDialog` and `Robolectric` imports go away. Lazy setup matters because `meTab()` relies on the test base's setup, so it shouldn't run at field initialisation. `sharesBySms` keeps asserting that `shadowOf(host)`'s next started activity is `ACTION_SENDTO` with data `smsto:`. That intent now comes from the main activity.